The ad banner manager talks to the Google Mobile Ads library through short, unclear names (`j.a`, `g`, `doubleclick.f`, and `a()`, `b()`, `c()` on the ad view). These are not the library's documented API, so the class does not build against a normal ads dependency and is very hard to read. The banner should use the library's documented names while keeping its current behaviour: same initialization, same sizes for narrow and wide screens, same request and lifecycle handling. That makes the code buildable and maintainable again.

Right now the manager initializes the ads library with the context and ad id, creates a `PublisherAdView`, and sets its ad sizes. It uses a fixed 230 by 50 size, and on screens wider than 320 pixels it uses what is probably the smart banner constant. It then adds the view to `admobLayout`, builds a publisher request and loads it. `destroy`, `pause` and `resume` are forwarded as `c()`, `a()` and `b()`. None of these calls match the documented Mobile Ads surface, so they only resolve against one particular build of the library, and a reader cannot tell what each one does.

I map each call to its documented counterpart. The static `j.a(ctx, adId)` becomes `MobileAds.initialize`, and the size class `g` becomes `AdSize`, with `g.g` becoming `AdSize.SMART_BANNER`. The request builder `doubleclick.f` becomes `PublisherAdRequest.Builder`, and its `a()` becomes `build()`. The trickiest part is `a` on the ad view. With a request argument it is `loadAd`, and with no arguments it is `pause`. `b()` is `resume` and `c()` is `destroy`. If I swap pause and destroy, the banner silently breaks, so I take care there. I rename in place rather than wrapping the ad view, because the logic itself is fine.

The width check, the 320-pixel boundary, the null guards and the layout handling all stay as they are. The project's ads dependency probably needs a look so these public names resolve, and so do any other callers using the same short names. A test should pin the size choice on each side of 320 pixels. It should also check that the activity's pause, resume and destroy reach the matching ad view methods.